When the profile articles list is refreshed again before the previous load finishes, the earlier request stays in flight, and its late result or failure can still touch the view. Starting a new load should drop any earlier one, and a dropped load must not affect the UI.

Right now getLoggedinUserArticles assigns a fresh call to mProfileArticleResponseCall and enqueues it without doing anything about the call already held in that field. A second swipe or reload therefore leaves two requests running, and both callbacks will act on the view. In onFailure the only guard is getActivity() != null, so a stale request can still stop the swipe refresh or show an error while the newer load is still in progress.

I'll cancel the previous call before replacing it, since it is already kept in the field. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true, so onFailure must ignore cancelled calls, or the cancel itself would stop the spinner and report a failure. I'll add that check ahead of the activity check. onResponse probably needs a look too, because a cancel that races with an arriving response may still reach it. A test should fire two loads back to back and check that only the second one updates the list, and that cancelling a call leaves the refresh indicator and error handling alone.